Clicking the encoder settings button in the configuration panel can open several modal dialogs one after another, because the checks are not exclusive and an encoder matching more than one settings type gets each dialog in turn. The LAME settings type is also being folded into the MP3 encoder, and the observer callback and the Vorbis dialog are being renamed, so the panel no longer builds as it is. Each encoder should open a single settings dialog, and the panel should build again.

Right now the settings action tests the selected encoder with a series of instanceof checks: Vorbis opens the Vorbis dialog, FLAC its own dialog, Mp3Encoder a BitrateDialog, and then a separate LameSettings check opens EncoderDialog. The comment there says outright that these checks are not exclusive. The LameSettings type is going away, and EncoderDialog now takes an Mp3Encoder. If I simply swapped that last check to Mp3Encoder, every MP3 encoder would get BitrateDialog followed by EncoderDialog, which is exactly the chained-modal behaviour I want gone. So I am dropping the LameSettings branch, its import and the comment, and leaving BitrateDialog as the one MP3 dialog. I still need to check whether anything else should open EncoderDialog, because after this the panel no longer does.

The Observer interface now declares onCommand(Object, int) in place of onEvent. RingBuffer and MainWindow already use the new name, so ConfigPanel's override has to be renamed as well; its body, which switches on the AudioRecorder codes, stays as it is. The Vorbis dialog class is renamed too, so the constructor call has to follow. A test should check that choosing MP3 opens exactly one dialog, that Vorbis and FLAC still open theirs, and that an AudioRecorder command still reaches the panel through onCommand.